The asset systems reference picker's updater can't be supplied by the dependency graph today. Whatever needs it has to build it by hand. Like the other MVI updaters, processors and factories being moved to constructor injection, it should be injectable so screens can receive it without manual construction.

Right now AssetSystemsReferencePickerUpdater is a plain class with an implicit no-arg constructor implementing NextUpdater. Dagger has no way to create it, so any factory or module that needs it probably calls the constructor directly or keeps a hand-written provider. The same thing is being fixed across the other updaters, processors and ViewModel factories. Several of them are also gaining @Inject constructors, and the assisted factories are picking up dagger.assisted.AssistedFactory. This updater should follow the same pattern.

The updater takes no dependencies, so it only needs an explicit empty constructor marked with @Inject and the javax.inject.Inject import. I prefer that to adding an @Provides method because it keeps the class self-describing and matches its siblings. The reducer logic stays as it is. I still need to check whether any existing module provides this type, since keeping it would create a duplicate binding. I also need to find call sites that construct it manually and switch them to injection. A graph compilation test should confirm that the updater resolves.